The method in ConnectionParameters that moves the current host to the front of the recent-host list uses the counters `index2` and `index3`. Their names say nothing about their roles, so the method is hard to follow. Rename them so the purpose of each is clear. Behaviour must stay exactly the same.

The method copies every entry of hostList that differs from currentHost into backup, using index3 as the write position. That makes index3 the number of kept entries. It then allocates a new hostList whose size is that count plus one, capped at MAX_HOST_LIST_SIZE. It puts currentHost in slot 0 and fills the remaining slots from backup, using index2 as the read position. Both counters are declared alongside the loop variable index, so the names index2 and index3 only hint at some ordering, not at what the counters mean. I plan to call them backupIndex and backupCount, names that tie each one to the array it tracks.

This is a pure rename. The comparison, the size cap, the starting value of zero and the copy order all stay as they are. Adding "b" to [a,b,c] should still give [b,a,c], and the list should still be truncated at the maximum size. Nothing outside this method refers to these locals, so no other code needs to change. An existing or new test should confirm that reordering, that duplicates are dropped, and that the result is capped at MAX_HOST_LIST_SIZE.